Our hand-written Moshi adapters import Moshi's internal Util class under aliases, and the alias differs from file to file. This one calls it JsonErrors, another calls it c_2. The alias hides what the calls really are: someone reading JsonErrors.DEFAULT_CONSTRUCTOR_MARKER would not guess it is a constructor marker taken from Moshi's internals. The opaque names also make the adapters harder to search and compare. We want every adapter, this one included, to refer to the class by its real name, Util, with no change in parsing or serialization behaviour.

The adapter for Downloadable imports com.squareup.moshi.internal.Util under the alias JsonErrors. It uses the alias in two ways. In the read loop, each selected name index from 0 to 17 reads a value and, when the value is null, throws JsonErrors.unexpectedNull with the Kotlin property name and the JSON key, for example "contentId" and "content_id" or "singleSession" and "single-session". Each branch then clears its bit in mask1. The second use is the reflective constructor lookup, where JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is passed as the last parameter type after the Int mask.

The trouble is naming, not behaviour. The alias JsonErrors suggests an error-helper class. It reads especially badly on the DEFAULT_CONSTRUCTOR_MARKER use, which has nothing to do with errors. The sibling adapters make it worse: ContentInfoModelJsonAdapter uses c_2, and ContentDetailInfoMultiJsonAdapter and CancelInfoEntityJsonAdapter use JsonErrors. Searching for uses of Moshi's Util across the project returns nothing useful, because no adapter calls it by that name.

I will drop the alias and import Util under its own name, then rewrite every qualified call to use Util. The other choice would be to pick one alias and apply it everywhere. That still hides what the class is, and it keeps a naming layer that every future adapter would have to copy by hand. Using the plain name is the simplest fix and matches how the class is declared.

Some things must stay exactly as they are. The property and JSON name arguments to unexpectedNull do not change, including the hyphenated "single-session" key and the odd "image_url_jacket_h_l" key. The mask bit constants do not change either, from 0x1 up to 0x20000. The order of parameter types in getDeclaredConstructor must also be preserved. Edits that only touch identifiers can still go wrong: it would be easy to edit a value string or a mask literal by mistake while doing a text replacement, so I will keep the replacement limited to the qualifier. I also need to check the imports for a clash. If some other import in this file already brings in a type called Util, the bare name would be ambiguous. I need to check the full import block. The parts I know of show only moshi Types and project model classes.

The same rewrite has to be done in the sibling adapters: the c_2 one, the two other JsonErrors ones, and any further generated-style adapters in the project that alias Util. A project-wide search for "internal.Util as" should find them all. After the edit, each file should compile with no leftover alias references. A single stray JsonErrors or c_2 left behind would fail the build, so compilation itself confirms the changes are complete.

A test should fix the behaviour in place rather than the names. Parsing a Downloadable JSON object with an explicit null for a required key, such as content_id, should still throw a JsonDataException whose message names contentId and content_id. Parsing a document with some keys missing should still go through the defaults constructor path, which proves DEFAULT_CONSTRUCTOR_MARKER still resolves correctly. A round trip of a fully populated object through toJson and fromJson should come back equal. Similar null-rejection checks on the content-info and cancel-info adapters would cover the other files.